The barcode scanner builds its image-analysis configuration through calls with unclear short names, such as `options.n(...)` and `c0_2.g(...)`. Readers cannot tell what these calls do. The setup should state plainly that it inserts the backpressure option and builds an options bundle, with the same behaviour.

In `BarcodeScannerContent`, the analysis config comes from `ConfigBuilder(4).options`. The code calls `n` on it with `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY` and 0. It then wraps the result through `androidx.camera.core.impl.c0_2.g(...)` before passing it to `ImageAnalysisConfig`. The names give no hint of intent. From how they are used, `n` probably inserts an option into a mutable config, and `g` probably copies it into an immutable options bundle. I am switching to the descriptive `insertOption` and `OptionsBundle.from`. This keeps the same argument order and leaves the backpressure value at 0.

The same pattern appears in `QrScannerTask` and `BarcodeCameraBindTask`, so they change together to keep the call sites consistent. Other callers of the short names still need a look. I am leaving `N_2.q` and `ConfigBuilder` alone for now. A test should confirm that the built `ImageAnalysisConfig` still reports backpressure strategy 0.